View controllers hook into the framework inconsistently. Some override `initialize`, others `setup`, both taking a `ViewKey`. Players are reached through `GameContext.getInstance()`. Child views hand over their node through `getNode()`, `build()` or `getLayout()`, depending on the class. This makes screens hard to read and easy to get wrong. The settings screen should follow the same unified conventions as the other controllers being migrated, so that all screens share one lifecycle and one access pattern.

Right now the settings screen overrides `initialize(ViewKey)`, calls super, and caches the player state from `GameContext.getInstance().getPlayerState()`. When it builds the account area it adds the representation button, and, when the platform is signed in, achievement and leaderboard buttons plus a recording button on Android API 21 or higher, to the node through `getNode()`. The surrounding project is converging on one name for the view-key hook, `setViewKey`, which replaces both `initialize` and `setup`. It is also converging on `GameContext.getSession()` for session data and on `getModel()` for a child view's layout node. The player-detail, army, deposit and policy controllers are moving the same way.

If I keep the old override name, it probably stops being called once the base class renames its hook. Then `settings` stays null and the screen fails later when it reads player state, so the rename in this file is required, not cosmetic. I keep the override's shape the same: call super first, then cache state. I change only the accessor, so the branching on login type, iOS and sign-in is left exactly as it is. I don't add a compatibility shim for `initialize`, because the other controllers drop theirs too.

Every `getNode()` call on the button views becomes `getModel()`. I need to check that `GamePlatformServiceButtonView` and the representation button's class really expose `getModel()` returning the node type that `addChild` accepts. A test should open the settings screen and confirm that `settings` is non-null after the view key is set. It should also confirm the expected buttons appear for the signed-in case on Android at API 21 and above versus below.